The browser screen and its web fragment carry names that read like leftovers. The fragment's accessor for its WebView is called getWebView2, though there is no first one. The banner loader used for the "StepRecord" entry is loadBannerAd2, though it is the only banner loader. There are also locals like titleView1 and special_title that break the usual Java naming style. I want these cleaned up to plain, conventional names, with no change in behaviour, so the code is easier to read and search. Every caller, including the UI tests, should keep compiling and working.

In BrowserActivity, the only banner loader is loadBannerAd2, which reads ad slot "34" and is called from the branch where fromSource is "StepRecord". The title bar's right text, right image and back handlers each get the WebView through fragment.getWebView2(). In BaseBrowserFragment, getWebView2 just returns agentWeb.getWebCreator().getWebView(). The fragment calls it in many places: setting the TitleWebChromeClient and text zoom, refreshWebView, the reload-on-show path, finishTask2, the XianWan reload and the setQrImg JavaScript call. Nothing is broken. The "2" suffixes and the snake_case local only suggest a twin method that does not exist, and that misleads anyone reading the code.

The plan is a pure rename. getWebView2 becomes getWebView, loadBannerAd2 becomes loadBannerAd, titleView1 becomes adTitleView, and special_title becomes specialTitle. The string key "special_title" passed to UrlParser.getParam must stay exactly as it is, because it is the URL parameter name. Only the Java local changes. I also leave the ad slot "34" and the JavaScript strings alone.

One option would be to keep getWebView2 as a deprecated alias that forwards to getWebView. Every caller is in the project, so a clean rename is simpler and avoids two names for one thing. Before I rename, I need to check that BaseBrowserFragment, and its superclass BaseFragment, do not already declare a getWebView with a different return type or meaning. That would turn the rename into an accidental override or a clash. I also need to search for callers outside these files. Subclasses of BaseBrowserFragment and other activities or fragments holding a reference to it probably call getWebView2 too. mPresenter.finishTask2 keeps its name here. Renaming it is a separate question, and I am not going to touch it now.

On tests: WebAndSchemeTest reaches the WebView through getWebView2, both in its web() helper and in the bottom-tab test. Those calls must switch to getWebView, or the test sources will stop compiling. No new test is needed, because behaviour should be the same. The existing tests still pin the important parts: the fragment's WebView is reachable from BrowserActivity through the container id, and a configured tab URL loads into it. If they build and pass after the rename, the refactor held.